A listener registered on RideRouteTask that unregisters itself from inside onRouteCalculate crashes delivery with a ConcurrentModificationException. One-shot listeners that detach once they get a result are a natural pattern, so removing oneself during the callback should just work. The same problem exists in the other route tasks.

Right now onRideRouteSearched takes the instance lock and iterates mListeners directly with a for-each loop, calling onRouteCalculate on each listener. Another thread calling add or remove blocks on the same lock, so the list cannot change from outside during delivery. The callback runs on the same thread, though, and Java's intrinsic lock is reentrant, so a listener can call remove from inside its callback. That changes the list structurally while the iterator is live, and the next step throws. The Javadoc even documents this as a limitation.

I'll iterate over a fresh ArrayList copy taken while the lock is held. This is cheaper to reason about than switching mListeners to CopyOnWriteArrayList, which would touch the field's declaration and other uses I'd still need to check. I'm keeping the lock so cross-thread add and remove still wait until delivery ends. The catch is that a listener removed during delivery can still be called in the same round if it comes later in the snapshot. A listener added during delivery waits until the next result. I'll update the Javadoc to match. RouteTask loops the same way, as do both the walk and ride callbacks in RiderRoutePlanTask, so they get the identical fix. A test should register a listener that removes itself in onRouteCalculate next to a second listener, and check that both get called and no exception is thrown.